In photo mode the home screen shows only the "Photo capture" card, but tapping it does nothing. The card is a plain, non-clickable header. Participants need a tap on that card to start the guided photo capture, beginning at its intro screen. Without that, the mode cannot be used.

Right now HeaderHolder clears the card's click listener, marks it non-clickable, and leaves onClick empty. So in photo mode the one card on offer leads nowhere. I am turning it into a real entry point. It registers its click listeners through setClickListeners(headline), logs action 111 for a tap on the task's name and 110 for anywhere else, and starts PhotoCaptureIntroActivity. The card's model supplies the data: index and taskId, the event owner's outro, and the config style. For the config, the outro and the style I fall back to DEFAULT_INSTANCE rather than crash. The analytics SetupState carries the task id, and all of this is packed into a PhotoCaptureConfigParcelable for the first photo set.

The intro activity's setContentView still uses a raw numeric id. It should use R.layout.photo_capture_intro_activity. PhotoCaptureFlowTest probably should start from HomeActivity now (it imports neither HomeActivity nor Screens yet), not from a hand-built intro intent. The home test should pin the full path: in photo mode, tapping "Photo capture" starts PhotoCaptureIntroActivity.